The video detail page shows the video's information and plays its episodes, but it never shows the comments on the video or other videos of the same type. Viewers see nothing to read and nothing suggested to watch next. The page should list the video's comments and a set of similar videos of the same type alongside playback.

Right now setupAfterFrame reads the "id" extra into vodId and only calls breakPublic to load the video itself. The keywordIndexView observer stores the result in video, then returns early when the play list is null or empty; otherwise it plays an episode. Nothing asks the view model for comments or related videos, so those lists stay empty. Loading comments only needs the id, so I can start that straight from setupAfterFrame with syncDeadlock(true, vodId), next to breakPublic. The similar videos depend on the video's type, which isn't known until the detail arrives. So I call testToPointsDuration with video.getTypePid() inside the observer. It has to go before the empty-play-list return, because a video with no episodes should still get suggestions.

In the test, the existing playback test gets extended. After the episode click, it should wait until the view model's mergeCacheWeight and guessItems each hold two entries. That pins down that both lists load for the opened video. I still need to check in the view model which list holds comments and which holds the like videos, and what the empty string arguments mean.